The bounded integer field refuses input that is on its way to a valid number. With a range such as 10..99 I can't type "57", because the lone "5" is rejected as out of range. A minus sign can never be typed first, so negative values are impossible to enter key by key. The field should accept any partial input that more digits could still turn into an in-range value, and still reject anything that can never get there. A lone "-" should be kept when negative values are allowed.

Right now insertString tries each character and keeps it only if isValid accepts the whole resulting text. isValid parses the text as an int and checks it against [min, max]. So every intermediate state has to be in range already. A prefix below min, like "5" when min is 10, is dropped, and "-" is dropped because it does not parse at all. The check asks whether the text is valid now, when it should ask whether it can still become valid.

I want a second predicate that insertString ORs with isValid. Adding k more digits to a non-negative prefix p gives values from p·10^k up to p·10^k + 10^k − 1. For a negative prefix the span runs from p·10^k − (10^k − 1) up to p·10^k. I grow k and test whether that span overlaps [min, max]. I stop once the span has moved past the range: past max on the positive side, or below min on the negative side. I do the arithmetic in long so the multiplications don't overflow while the span is still near int bounds. A bare "-" is a special case and can become valid only when min < 0. Anything else that fails to parse stays rejected.

The other path that writes text compares its length with digits and reparses it with Integer.parseInt when it is long enough. That call would throw on "-", so the plain "-" has to take the keep-as-typed branch. Tests should cover the following. Typing "5" then "7" with range 10..99 gives "57". A leading "-" is accepted when min < 0 and rejected when min >= 0. A prefix that already exceeds max, like "1" then "0" then "0" with max 99, is still cut off. With range 0..99, inserting "a7" after "5" still drops the 'a'. I'll also update the class and loop comments to describe the looser rule.